The outline-geometry code uses three names for one thing. The union, intersection and merge routines pass closed polygons around as `Path`, the stroke builder calls them `Contour`, and the shape tracer calls them `Outline`. `Path` also clashes with the drawing-model path that the stroke builder converts from, so that class has to import the wrong package to compile. I want one clearly named polygon type used everywhere in this code, with no clash against the imaging `Path`. Union, intersection, merging, simplifying and tracing must behave exactly as they do now.

Today `PathOps` is written entirely against `Path`. That covers `union`, `mergeAll`, `intersection`, the private merge helpers (`unionOverlapping`, `mergeSequence`, `mergeOverlaps`), the traversal and start-picking code, `reduceToOne`/`joinPair`, and `mergeShapes`/`finishMerge`. The class builds fresh empty `Path` instances for empty results. It also casts elements out of raw `ArrayList`s back to `Path`, in `reduceToOne`, `mergeAt` and `findClosest`. `PathSet`, `MergeContext`, `ClosestPair` and `PathSimplifier` hold and return the same type. Meanwhile `StrokeBuilder` builds `Contour` objects and `ShapeTracer` builds `Outline` objects, and both hand them to `PathSet`.

The need comes from two problems. First, the same closed-polygon concept carries three names. Second, `Path` is also the name of the drawing-model path in `imaging`. `StrokeBuilder` works with both: it visits `imaging` operations and calls `path.getSubPath()`, and it also produces polygon sets. It currently imports `common.Path` where it means the imaging path. So I'm giving the polygon a single name of its own, `WrapPolygon`. That frees `Path` for the imaging model, and `StrokeBuilder` can import `imaging.Path` directly.

I considered the cheaper route of keeping `Path` and fully qualifying the imaging type in `StrokeBuilder`. That would fix the import, but `Contour` and `Outline` would still describe the same thing, and every reader of `PathOps` would still have to work out which `Path` is meant. One distinct name across the package is clearer and costs only a mechanical change.

The risky spots are the raw-collection casts. `PathSet` stores an untyped `ArrayList`, and `PathOps` casts from lists returned by `copyPaths`. A cast left pointing at the old type would probably still compile if that type stayed around, then fail at runtime. So every `(Path)` cast in `PathOps`, `PathSet` and `ClosestPair` construction has to become `(WrapPolygon)` together with the signatures. The section comment above `pickStart`/`traverse` picks up the new name as well.

The new type has to offer everything the callers use today:
- `size`, `pointAt`, `wrapIndex`, `minIndex`
- `setClosed`, `copy`, `normalize`, `transform`
- a no-argument constructor, plus the extent and `long[]` constructors that `ShapeTracer` calls

Beyond `PathOps`, the other users of the polygon type also change: `MergeContext`'s fields and getters, `ClosestPair`'s constructor and `findClosestPair`, `PathSet`'s constructors and methods, `PathSimplifier.simplify`, and the `ShapeTracer` helpers `appendRun` and `appendPoint`. Files I haven't checked may still mention `Path`, `Contour` or `Outline` and need a look. The behaviour itself stays as it is:
- the null and empty handling in `union` and `intersection`
- `mergeAll` returning a fresh empty polygon for an empty set and the single entry for a one-element set
- `mergeShapes` working on copies
- `finishMerge` returning the original polygon when one contains the other

Tests should show that nothing changed in outcome:
- Overlapping squares still union into one polygon, and non-overlapping ones into two.
- One polygon nested inside another still unions to the outer one.
- Intersection of disjoint shapes is empty, and a contained shape intersects to itself.
- `intersection` with a null or empty side returns an empty polygon.
- `mergeAll` on three separate polygons returns a single bridged outline. This exercises the casts in `reduceToOne` and `findClosest`.
- A stroke conversion with a sub-path still compiles and subtracts only the first contour.